The codebase refers to the global settings/context helper by several different names across files, including settings.GlobalSettings, platform.GlobalSettings and app.common.GlobalSettings. The 6 case of TaskRunnable also casts to a style-specific AdTaskRunner. We want everything to go through the single shared app.mapper.GlobalSettings helper and the common JumpTask type, so that network checks, context access and task dispatch behave the same everywhere.

In TaskRunnable, case 6 casts the payload to reward.style.AdTaskRunner and calls runTask(). The network-receiver path asks settings.GlobalSettings.isNetworkAvailable() before it calls ScreenStateManager.tryTrackEvents(false). Sibling code will likewise use app.mapper.GlobalSettings with isNetworkConnected(), appContext and isNullOrEmpty. Tasks such as NativeAdTask and AdTask extend app.task.JumpTask. So I repoint the import and the call here. I also cast case 6 to JumpTask, since that is probably the base type the posted payloads share. A narrower cast would break, with a ClassCastException, for any JumpTask subclass that is not an AdTaskRunner. I could leave a thin forwarding shim under the old names, but that keeps two sources of truth. A direct switch is clearer.

I need to confirm that JumpTask exposes runTask(). I also need to check that isNetworkConnected() means the same as the old check. In particular, it must still return false when there is no active network, or the UploadTimer would track events while offline. The AdTaskRunner import can go. A test should post a JumpTask payload with what = 6 and check that runTask() runs. It should also check the online and offline branches of the net receiver.